The cancel button listener on the PIN sale screen is named CancelClickListener3, which says nothing about which screen it belongs to. It sits beside PinAcceptClickListener. It should get a descriptive name in the same style, so readers can tell which screen each listener serves.

VenderPinFragment wires its accept button to PinAcceptClickListener, but its cancel button goes to CancelClickListener3. That class clears the stored payment details and returns to the company grid. The numeric suffix is unclear and breaks the naming pattern. I am renaming the class and its constructor to PinCancelClickListener and moving it to a file that matches the new name. The alternative is to keep the name and add a comment, but that leaves the mismatch in place.

The references I have to update are the setOnClickListener call in VenderPinFragment and a comment in SaleTask. That comment says the payment keys cleared when codigoRta is "0" are the same ones the cancel listener removes, and it has to name the new class. No behaviour changes. I still need to search the project for any other mention of the old name. A successful build shows no code reference was missed, and a quick manual tap of cancel should still clear the preferences and go back.